The tests for the main screen pass without really checking what the user sees. With no purchase, tapping Compress should open the premium offer, and the test should confirm that it does. My photos should show a message when nothing has been saved yet and open the photo list once the output folder exists. Other behaviour has no coverage at all: the drawer animating the toolbar card, the remove-ads entries, leaving the app with back, the forced in-app update, and losing and regaining the connection through the system's network callbacks. That last case should show the dialog and then a snackbar. These tests should fail when any of this breaks.

The main-screen tests currently settle for weak assertions. For the unpaid Compress tap, the check is `assertNull(activity.mode == ToolType.Compress ? "picked" : null)`, which passes as long as the mode is not Compress. The My photos check only asserts that `activity.mode` is `ColorPicker`, which says nothing about what happened. The connection test builds an observer with the unclear name `r_2` and calls `onChanged` on it directly. That skips the real trigger, the ConnectivityManager callbacks, and only inspects `internetDialog`. The drawer test opens the drawer and reaches Settings but ignores the card animation and the remove-ads paths. Back press and in-app updates have no tests.

I want each test to check the observable effect. For the paywall I read the next started activity through the existing `started` helper, expect `RelaunchPremiumActivity`, and compare its "source" extra: "premium-compress-image" for Compress, "drawer-remove-ads" for the drawer item and "main-toolbar-remove-ads" for the toolbar icon. `started` probably consumes the next started intent, so I call it once per click, in order. For My photos I first assert the `save_before_view_message` toast. Then I create the "Image Compressor" folder under the public Downloads directory, click again and expect `ImagesPreviewScreen`. I assume that folder is where the screen looks; the mkdirs call fails loudly if it cannot be created.

For the drawer I idle the main looper first so the listener is attached. After opening without animation I expect a card radius of 30 and a scaleX of 1 − 1/6, within a small tolerance. After closing, the radius should go back to 0. Those constants have to match whatever the drawer listener uses, so I still need to check them there. I rename the test to describe what it now covers.

The back-press test avoids the rate-mode logic, which belongs to the rate tests. I force `ConfigKeys.RATE_MODE` to `RateHelper.Mode.NONE` in the PremiumHelper app config. After `onBackPressed` there should be no "RATE_DIALOG" fragment and the activity should be finishing. For updates I create a `FakeAppUpdateManager` with an update available and install it through `AppUpdateManagerFactory.testManager`. I start the main screen, idle, and expect `isImmediateFlowVisible`. The static hook must be reset in a finally block so it cannot leak into other tests.

For connectivity I use `ShadowConnectivityManager` and call `onLost` on every registered network callback with a `ShadowNetwork` instance. After idling, `internetDialog` should be showing. Then `onAvailable` should dismiss it, clear the field, and leave exactly one child in `R.id.snack_bar_view`. This only works if the activity registers a real network callback, presumably through the shared connectivity base class that other screens such as `ConvertImageFormatScreen` now extend. The callbacks may post to the main thread, so I idle after each one. The `r_2` import then has no use.

New imports cover CardView, ViewGroup, Context, ConnectivityManager, Network, Environment, File, ShadowToast, ShadowNetwork, ShadowConnectivityManager, ConfigKeys, RateHelper, PremiumHelper, the premium and preview activities, and the update classes. Taken together, these tests should pin down the offer sources, the toast text followed by navigation, the drawer card geometry, the back-press exit, the immediate update flow, and the dialog-then-snackbar sequence.